The environment switch dialog lives in a package named `unnamed`, away from the rest of the environment-switching code. It should sit with its adapter, config and kit, so that the feature is in one place and is easy to find and maintain.

Right now `EnvSwitchDialog` is declared in package `unnamed`. It has to import `EnvAdapter` and `EnvConfig` from `com.lorvitia.classrank.switchenv`. `EnvSwitchKit` imports the dialog from `unnamed`, and so does the test file that drives the kit the way DoKit's panel does. The name gives no clue what the class is for, and it splits one feature across two packages. I'm moving the dialog into `com.lorvitia.classrank.switchenv` and not leaving it where it is with a nicer name, because that package already holds everything the dialog works with.

Once the dialog shares a package with `EnvAdapter` and `EnvConfig`, its imports of those two become redundant. `EnvSwitchKit` likely sits in the same package too, since it uses `EnvSwitchDialog` unqualified after the move. The test still needs an explicit import, now from `switchenv`. Nothing about behaviour changes, so the existing test should pass as it is. It pins down that the kit can still open the dialog. I also need to check for any remaining `unnamed` references, for example in manifests or resources.